The search results screen is wired up in the wrong order. Its view and presenter are built before the event bus is set up, so they may hold no usable bus. When the result list is missing, the presenter is still asked to load it. When there are no arguments, no view or presenter exists at all. The screen should set up cleanly and fail predictably.

Right now `onCreateView` in `SearchResultFragment` builds `SrearchView` and `SearchPresenter` inside the `bundle != null` branch and passes them `eventBus`. `initEventBus()` only runs just before returning. If `initEventBus` is what assigns or prepares `eventBus`, which it probably is, both objects get a null or unready bus. The back event handling depends on that same bus. Two more problems: when `redArticleDto` is null, `stopActivityWithError()` runs but execution falls through to `presenter.initList(null)`. When there is no bundle at all, `view` and `presenter` are never created, so anything that later touches them can fail.

I'll call `initEventBus()` first and build the view and presenter unconditionally right after `rootView` is found. That way they exist on every path. `initList` then runs only in an else branch when the dto is non-null. I prefer this to null-checking the bus inside the view and presenter because it fixes the order at its source. I still need to check what `initEventBus` registers, in case it expects `view` or `presenter` to already exist. Tests should cover three cases: with valid arguments, the presenter receives the list and the view gets a non-null bus; with a missing dto, `initList` is never called and the error path runs; with no arguments, the view and presenter still exist.